Presenters start background work with bare numeric loader ids like 0, 11, 42 or 138 scattered across files. Nobody can see which ids are taken or what they mean, so collisions are easy and hard to spot. Every id should come from one central, named place.

SplashPresenter.loadBasicConfiguration calls doInBackground with the literal 0 before fetching regions through configurationLogic.getRegions. Other presenters do the same with their own literals: ContactDialogPresenter, ChangeRightsDialogPresenter, the copy-card presenters, dashboard, news and specification presenters. The id probably tells the async layer which operation to track or reattach after a configuration change, so two screens that pick the same number by accident could interfere. Nothing stops that today. I'll gather the ids as named constants in a single LoaderIds holder in the ui package and replace each literal with its name.

Per-class companion constants would leave the ids scattered and keep clashes invisible. One holder shows the whole set in one place. Each constant must keep the number it replaces, so behaviour stays the same; for splash that is 0. DeleteUnitDialogPresenter and CancelUnitCreationDialogPresenter both use 14 for deleteUnit, and both will point at one DELETE_UNIT name. A test could assert that every constant other than that shared one has a distinct value.